After saving a new retreat, its page should say how many of its meetings are done (for example "0 of 3 meetings"), not show the single-day "No meetings on this day yet" message. Its Edit button should open the schedule editor. This flow needs test coverage so it stays reliable.

The new test opens the new-event route for a fall retreat dated 2026-12-16, types a name, and taps Save. That should land on the retreat's own page. The page should show the count from `meetingCountLabel`, and for this retreat that count must read "0 of 3 meetings". It must not show the empty-day text "No meetings on this day yet", because that would mean the app is showing the retreat as an ordinary day. Tapping Edit should then bring up a screen that says "Edit schedule".

Right now the Edit chip's handler in the schedule composable builds an `EventEditId` from `event.id` itself and navigates to it. I want it to go through `EventNoteAction` with action code 1, so edit navigation shares the same path as the other event actions. Whether that path really reaches the editor still needs a check, and this test will catch it if not. The test only needs to pin down the visible count text, that the empty-day message is absent, and that the editor opens.